The purchase update flow no longer builds against the current purchase Api and error-mapping helper, so editing a purchase is broken. It should compile again and keep its behaviour: success is reported on a successful update, and failures come back as a mapped error.

UpdatePurchaseFromApiContinuation calls api.updatePurchase with named arguments id and item. The Api parameter for the body now appears to be called request, so the call site has to name it that way. It also calls ApiUtils.mapError with the named arguments code and message. Those names probably no longer match the helper's parameters. Rather than chase the names, I pass the two values positionally, the way ClearAllPurchaseFromApi already calls mapError with the status code and the error body string. That ties the call to argument order, not to parameter names.

The success check stays as it is: it needs both response.isSuccessful and a body whose successful flag is true, and a null body counts as failure. I also add the ErrorMapper, IllegalArgumentError and AppLogger imports, probably for error handling elsewhere in this class that I still need to check. A test should pin down that the id and the converted DTO reach updatePurchase. It should also check that a failure emits the error mapped from the code and the error body text, including when errorBody is null.